In UpdateInstaller, the package info read from the downloaded update archive is held in a variable named `info1`. The name says nothing about what it holds, which makes the minimum-version check hard to follow. Give it a descriptive name without changing behaviour.

Right now the method asks the PackageManager for the archive's package info at `localPath`, with GET_META_DATA. If that comes back null, it logs and returns 3. Otherwise it reads a metadata value from `applicationInfo.metaData` and turns it into `minVersion` through `Helpers.stringToInt` with a default of 0. The logic is fine, but `info1` reads like a leftover numbered temporary. It suggests there is an `info2` somewhere, and it does not say that this info comes from the APK file rather than the installed package. Calling it `archiveInfo` fits the `getPackageArchiveInfo` call it comes from.

This is a pure rename inside one method, so only the declaration, the null check and the metadata lookup need updating. I leave the encoded log strings, the return code 3, the metadata key and the conversion as they are. Nothing outside the method should refer to a local variable, so no other files change. Existing tests, if any cover this path, should pass unchanged. The points to keep covered are that a null archive info still returns 3 and that the parsed minimum version is unaffected.